The product model for store categories, and the one in the accompanying-product response, each declare their own copy of the home-page product fields and getters. Keeping these duplicates in step is error-prone. Every product listing should share one definition, so field changes happen in one place.

Right now StoreCategoryBean's nested ShopBean declares eight private fields and a getter for each: id, image (defaulting to empty), pd_name, direct_integral, ordinary_integral, ordinary_price, member_integral and membership_price. AccomBean.DataBean repeats the same set. The comment only says these are products (商品), not that they are the home-page product fields. So the cause is plain duplication, and each copy can drift from the home-page product.

I'll make ShopBean extend MainBean.DataBean.ShopBean and leave it empty, and do the same for AccomBean.DataBean. Keeping the nested class names, rather than switching every reference to the base type, means the adapters and generic type arguments that use them don't need to change. I still need to confirm that the home-page ShopBean has the same field names, the same image default, and getters for all eight fields. I also need to confirm it is a static, non-final class with a usable no-arg constructor, so that Gson can fill in the inherited private fields. A test should parse a sample category JSON and check that every getter returns the expected value, and that image is empty when the key is missing.